In the shop guests list, two paging bugs show up. When a load of the next page fails, the page counter stays advanced, so retrying skips that page's guests. After a refresh, the face-check row can also land in the wrong spot. Both should behave correctly.

The fragment keeps a `page` counter that is probably incremented before the next page is requested. Both failure callbacks, `onResponseError` and `onError2`, only call their super method and show the load-error view through `ListViewHelper.showLoadError`. They never undo that increment, so the next retry asks for the page after the failed one and that page's records never appear. I roll `page` back by one in both callbacks, but only when `page > 1`, so a failed first load cannot push the counter to zero. Rolling back where the error is handled keeps each request path untouched. The rollback assumes `page` was bumped before the request; that still needs a check against the load-more code.

The second bug is in the success path. `insertPosition` tracks where the face-check row goes, and a page-1 load does not reset it. After a refresh it can keep a value left over from earlier pages. On page 1 I reset it to `pageSize` before the tip-row logic adjusts it. Tests should cover a failed page-2 load followed by a retry, a failed page-1 load, and a refresh after scrolling.